CalendarDataAdapter opens its own Room database on "movies_db" every time it is constructed, alongside the other adapters' connections to the same file. The calendar adapter should reuse the single database instance the adapters already share, avoiding duplicate connections and inconsistent state.

Right now the CalendarDataAdapter constructor calls Room.databaseBuilder with LockDatabase on "movies_db" and fallbackToDestructiveMigration, then builds a fresh instance. Every new adapter therefore opens another connection to the same file. Room expects one instance per database per process. Separate instances keep separate invalidation trackers, so observers on one will probably not see writes made through another, and each instance holds its own connection pool that is never closed. The comment in the code already admits that each adapter builds its own instance.

SummarySegmentedDataAdapter already provides a static getSharedDatabase(context), so I will call that rather than write a second singleton here. That keeps a single place that knows the name and the destructive-migration policy. I still need to confirm it uses the application context and is thread-safe. After the change the Room import becomes unused and can go, and the comment should say the adapters share one instance. A test should construct two CalendarDataAdapters and check that both hold the same database object as the segmented adapter.